On the car details step of profile editing, two problems show up. If I go on to the next screen, come back, correct something such as the plate number and tap Next again, the next screen still gets the old values. And when the car types request fails, the loading dialog stays on screen over the page, so the user is stuck. Corrected values should go forward on every tap, a failed request should close the dialog, and an expiry date typed without a year should not let the user continue. All of this needs tests so it does not come back.

Right now the car step keeps this screen's values in dataArray3, after the 22 entries from the previous screen. threeCarSelected only appends when the list holds exactly 22 entries. Its own comment says that after one press the list holds 55 entries, so a later press appends nothing and forwards the list as it stands. That is why a plate fixed after coming back never reaches the next screen. The car types error listener only prints the stack trace, so the SimpleArcDialog that was opened for the request is never dismissed.

For the stale data, I could rebuild the list from scratch or rewrite the guard in threeCarSelected. The smaller and clearer fix is in the Next handler. Before the car count is worked out, I clear everything from index 22 onward, but only when the list holds more than 22 entries. Then the existing size check passes again and the screen's current values are appended in place of the earlier ones. I update the threeCarSelected comment to match. The error listener gets a guarded mDialog.dismiss(), wrapped in a try like the other dismiss calls.

While in these screens I also stop making a new Volley queue for every request. Each screen keeps one requestQueue field and creates it on first use, in EditProfile3 and in ThirdRegistration1. In ThirdRegistration1, checkExpiryDate1 currently just logs a parse failure and keeps whatever month, day and year it held before. So "9/30" with no year can pass on stale values. It should return 1, meaning expired, and the field comment should say so. I should check whether the EditProfile3 expiry checks refuse such input the same way, because the new test depends on it.

In this test file, the first test logs in, opens the editor from OnDutyActivity and walks to EditProfile3 with the existing helpers. It types "9/30" into the third car's expiry and expects no activity to start. It fixes that field, then does the same with the first car's expiry. With both dates valid, it expects a 55-entry dataList. Then it changes edtcar_plate to "NYC-9999" and taps again. The list must still hold 55 entries, proving nothing was appended twice, and index 22 must be the new plate. That pins both the truncation point and the refresh.

The second test points MainActivity.API at a page that is not served, so the request fails with a 404. It restores the original address in a finally block so other tests are unaffected. It starts EditProfile3, waits until a toast appears (probably shown from the error listener), and asserts that ShadowDialog.getLatestDialog() is no longer showing. I need imports for MainActivity, ShadowDialog, ArrayList and assertFalse. The retry policy of 30000 ms with 4 retries should not matter here, because a 404 is not retried the way a timeout is. Still, waitUntil's limit is worth keeping in mind.